The exit dialog's callback has a private helper named `saveGame` that saves nothing. It only hides and detaches the exit question box. The name misleads readers into thinking confirm and cancel persist progress. Rename the helper so it says what it actually does.

In ExitCallback, the private helper saveGame looks up the QuestionBox by GameScene.EXIT_BOX_TAG through scene.n, hides it, and detaches it with scene.d. Its own doc comment says exactly that, and both onConfirm and onCancel call it first. Nothing in it touches game state. The name is simply wrong, and someone could reasonably assume cancelling the exit dialog writes a save. I'll rename it to closeQuestion and leave the body and the comment as they are. I won't try to make the method also save. That would change behaviour, and whether leaveGame already persists anything still needs a look.

The method is private, so only the two call sites in this class need updating. Call order stays the same: onConfirm still closes the box, then calls scene.leaveGame and finishes the activity. onNeutral doesn't use the helper in the lines I have, so it is probably unaffected. A test should pin down that confirm and cancel both hide and detach the box, and that only confirm leaves the game and finishes the activity.